The satellite status signal list casts one of its captured values to an unclear type, `E_2`, imported from an opaque package `u`. The list-state capture should be typed as the real Compose pager state, so the code reads clearly and is not tied to an opaque dependency.

In variant 0, `SatelliteStatusContent` builds the signal list inside a `LazyListScope`. It pulls its untyped captures out and casts them: `third` to `CoroutineScope`, `first` to `SignalUiState`, and `fourth` to `E_2`, which becomes `listState`. The name `E_2` and the package `u` say nothing about what the object is. Keeping the cast means keeping a dependency on that unclear import. The variable name and how it is used together with the coroutine scope suggest it is pager state, so I am switching the import and the cast to `androidx.compose.foundation.pager.PagerState`.

The risk is a runtime `ClassCastException` if whatever fills `fourth` is not actually a `PagerState`. I still need to check the call site that builds this lambda, and every use of `listState` further down the variant 0 body, to confirm that the members called on it exist on `PagerState`. A test should render variant 0 with a real `PagerState` and make sure the item composes without a cast failure.